After a driver is assigned to an order's pickup task, the order detail still shows the pickup without that driver. It should show the pickup as carrying the assigned driver, so the "Assign Driver" button goes away. Right now operators can't tell the pickup is already covered.

Today the `assignsAnOnlineDriver` test submits an order and creates an online agent, Joko. It loads the order and available agents, assigns him to the "pickup" task, and checks only the success message "Task 'pickup' assigned to Joko". It never creates an order pickup, so it never checks what happens to the pickup record in detail state. The cause is probably in `OrderDetailViewModel`'s `AssignAgent` handling. It reports success but probably doesn't reflect the agent onto `state.pickup`, so the detail UI keeps offering "Assign Driver". That handling still needs a look.

In the test I create an `order_pickups` row for the order, with a scheduled date, address and contact, before loading. That way `state.pickup` is non-null. I keep the message check. I capture the settled state once and also assert that `pickup!!.agentId` equals the chosen driver's id. Reading both from one state snapshot avoids racing a later update. Any fix must update the pickup in state, either by reloading or by patching it locally.